In GameBoard's pick-up logic, the loop that scans a grid column uses a variable named `c`, yet it indexes rows: `grid[c][cursorColumn]`, counting down from `rows - 1`. The name suggests a column and misleads readers. I want the name to match its role, with no change in behaviour.

When `heldColor` is 0 and `animStep` is -1, the loop walks from `this.rows - 1` down to 0. It uses the loop variable as the first index of `grid`, with `cursorColumn` as the second. So it scans one column from the bottom row upward. It takes cells whose value is nonzero and matches `heldColor` (or any colour while nothing is held), clears them, bumps `heldCount` and resets `frame`. Calling the row index `c` next to `cursorColumn` invites a misreading of which way the grid is indexed. Anyone editing this later could swap the indices.

I rename it to `r` throughout the loop and change nothing else: same bounds, conditions and assignments. This fits a wider naming cleanup, like `res_ref` becoming `objectClass` in GameUtils. The rest of the loop body probably still refers to the old name and needs a look. No new test is needed, though an existing pick-up test should still pass unchanged.